The card renderer for reader highlights uses generic names that hide what its data actually is. The KDoc calls each entry an "itemId, title, description, tags" tuple. The constructor parameters are named clickTargets, extras, labels, expandedState and collapsedState. In practice the card shows a saved quote from a book: a page index, a chapter title, the quote text, a colour and a list of ids, plus delete-mode state. Anyone maintaining the highlights list has to guess what each value means. Rename everything so the code reads in reader terms, with no change in behaviour.

ReaderItemContent takes a list of nested triples and renders each one as a rounded card. The first element goes to the click handler. The second is printed as a small bold label next to the colour. The inner triple holds the text shown in curly quotes, a hex colour, and a list handed to both handlers. Around that sit clickTargets, extras, labels, onItemAction, and two MutableState values called expandedState and collapsedState. The names say nothing about what these values are.

The usage tells a clearer story. The quoted text is a highlighted passage and the label beside it is the chapter it came from. The share button sends the chapter and passage together. The long-press handler builds a ShareHandler with a boolean state and a list-of-Int state, which looks like a "show delete" toggle plus the ids waiting to be deleted. It has nothing to do with expanding or collapsing. Calling it collapsedState is misleading, especially since a comment further down talks about the quote text expanding and collapsing. So I'll rename the parameters to highlights, chapterIndexByPath, pages, showDeleteState and pendingDeleteState. The locals become pageIndex, chapterTitle, quote, quoteText and ids, and I'll update the KDoc to describe the tuple the same way.

I could replace the nested Triple with a small data class, which would help readability more. But that changes the public constructor type and every caller, and I only want to touch this file. Renaming keeps the types exactly as they are: List<Triple<Int, String, Triple<String, String, List<Any>>>>, List<Any>, Map<String, Any>, List<BookRef>. Positional call sites keep compiling. Named-argument call sites will break, so I still need to check how the class is constructed elsewhere.

The remember keys deserve care. The long-press lambda is keyed on the tag list alone. The click lambda is keyed on six values, and those keys must still be exactly the values the handler receives. After renaming, the click key set should be highlights, ids, chapterIndexByPath, pages, onItemAction and pageIndex, and the handler should get them in the same positional order as before. The share button stays keyed on chapterTitle, quoteText and context. The comments beside these keys name the variables, so they have to change too, or they will point at names that no longer exist.

The argument order into ItemClickHandler and ShareHandler must not change, because those constructors take untyped or loosely typed values like Any and List<Any>. A swap there could still compile and silently do the wrong thing. I'll keep each position identical and only change the identifier. The integer mode arguments, 2 and 3, stay as they are. The comment warning that index must be below items.size still applies unchanged.

Since behaviour should be identical, a test only needs to confirm nothing moved. Render a card and check that the chapter title label and the quoted text come from the second and inner-first tuple fields. Check that a tap calls onItemAction via the click handler with the page index. Check that a long press flips the delete-mode boolean and records the ids. Check that the share button passes the chapter title and quote text.